The rules tests for the game reach into GameScreen's private state by reflection, and the same lookups are copied into several tests. They fetch the screen's world-objects holder and then its list of live objects. One test also needs an unchecked cast inline just to call peek on that list. The repetition makes the tests noisy, and it means a rename of either private field has to be fixed in several places. I want each of these lookups written once and used by every test in the class, with no change to what any test checks.

Right now RulesTest, which extends GameHarness, calls field(game.gameScreen, "worldObjects") to get the WorldObjects instance in several tests and in the collect helper. In a few of those places it then calls field(objects, "worldObjects") to get the Array<DynamicObject> of live objects. The string "worldObjects" names two different private fields, one on GameScreen and one on WorldObjects. That is easy to misread. bombsBobAroundTheLineTheySpawnOn goes further and casts the reflective result to Array<DynamicObject> inline so it can call peek. Some tests go through a local screen variable and others through game.gameScreen, but both point at the same screen.

I plan to add two small private helpers to the test class. The first returns the screen's WorldObjects. The second returns its live list by building on the first. Both declare throws Exception, matching the test methods that already do. field appears to be generic in its return type, since the existing assignments compile with no cast. If so, the helpers' declared return types let it infer the target type, and the inline cast in the bomb test goes away. I'm choosing helpers over a @BeforeEach-cached field because startRun() runs inside each test and probably builds the screen's state fresh. A value cached before that call could point at a stale object, so lazy lookup at the point of use is safer.

The order of calls matters. In the abilities and event tests, live() is fetched before spawnObject. That only works because the Array is the same instance that spawnObject appends to, which the current tests already rely on. In collect, live() is called after spawning and peek gives the newest object. Swapping in the helpers keeps that order exactly. Each call to live() does a fresh lookup through objects(), so it always reaches whatever WorldObjects the screen holds at that moment. The unchecked warning moves out of the test body and into the helper, if field is unchecked there at all.

No assertions change. Every test should still pass with the same expected values: health after a Rocket hit, nova points, the bomb bobbing within its 30 to 40 range, and speed events blocking one another. Nothing outside this test class needs to change. The helpers' comment should make clear they return GameScreen's own objects, so a later reader doesn't take them for fresh instances.